In the BM2000A_Device_4 class, the callback field and constructor parameter are spelled "mBM200A_Device_4_CallBack". The model number is missing a zero, so the name does not match the class or its callback interface, BM2000A_Device_4_CallBack. This is confusing to read and search, and it makes the class look like it is tied to a different model. The names should match BM2000A consistently. The class's behaviour and public API should stay exactly the same.

The class keeps its data callback in a private field named mBM200A_Device_4_CallBack. The constructor parameter has the same name and assigns straight into the field, and the javadoc @param tag documents it under that name. The field is then used in two places. connectDeviceState forwards the connection state through allDeviceState. The data-parsing path hands PR, wave, SpO2, pulse flag and bar graph values to OnGetSpO2ParamAndWave. The name is a typo, "200" where the model is "2000", so it disagrees with BM2000A_Device_4 and BM2000A_Device_4_CallBack.

I'll rename the field, the constructor parameter and the javadoc tag to mBM2000A_Device_4_CallBack. I'll update both call sites and the this.field = param assignment. The parameter and field must share the new name, or the assignment becomes a self-assignment or fails to compile. A parameter name is not part of the Java method signature, and the field is private. So callers that build the device with an Activity and a callback are unaffected. I'd still check that nothing reaches the field by reflection, though that seems unlikely. I'd also search the rest of the class for any other reference to the old spelling, since the parsing method has more branches than the one I'm touching.

There is no behavioural change to test beyond compilation. A quick check that a constructed device still forwards connectDeviceState to allDeviceState, and that parsed SpO2 data still reaches OnGetSpO2ParamAndWave, confirms the wiring survived the rename.